The screenshot walkthrough in the Robolectric test class Start writes numbered PNGs under target/screens, but the images do not reliably show what the app looks like. Drawing each window's view hierarchy onto a canvas can miss or misrender parts of the Compose UI, and the screen size depends on whatever default device Robolectric picks. We want each saved screenshot to be the actual rendered pixels of every visible window (activity, dialogs, popups), stacked in their on-screen positions, on a fixed phone-sized screen. Then the images are faithful and comparable from run to run.

Right now the screenshot helper runs on the UI thread. It makes a bitmap the size of the activity's decor view and, for each root view returned by rootViews(), translates a canvas to that view's on-screen location and calls view.draw(canvas). rootViews() reads mViews out of WindowManagerGlobal by reflection and keeps those that are shown. The trouble is that software-drawing the hierarchy is not the same as what the renderer produced under GraphicsMode.NATIVE. Compose content and hardware-only effects probably come out differently or blank, so the PNGs are not faithful. The screen size is also not pinned, so output dimensions depend on Robolectric's default configuration.

My plan is to ask for the real pixels of each window with PixelCopy.request, which takes a Window, a source Rect, a destination bitmap, a listener and a Handler. I use the main looper's Handler and then idle the main looper through shadowOf, so the copy is done before I read the bitmap. That drain happens synchronously from the test thread, so I no longer wrap the work in rule.runOnUiThread. Each per-window copy is then drawn onto the full-screen bitmap at its getLocationOnScreen offset, so dialogs and popups still stack bottom first over the activity. I prefer this to keeping view.draw with tweaks, because the goal is the rendered output rather than a re-draw. The listener's result code is ignored. If a copy failed, that window would just leave a transparent area. That is acceptable for a debug walkthrough, though it is worth watching for.

PixelCopy needs a Window, but rootViews gives me views. The root views are DecorViews, which hold their window in a private mWindow field, so a small helper reads that by reflection. This assumes every root view is a DecorView. Popups built on PopupWindow may have a different root class, so that assumption needs checking when popups appear. If getDeclaredField throws there, I'll need another way to find the window. Next, Bitmap.createBitmap throws on zero width or height, and PixelCopy has nothing to copy from an unlaid-out window. So rootViews should also drop views whose width or height is not positive, on top of the existing isShown check.

To make screenshots consistent I add @Config(qualifiers = "w411dp-h820dp") on the class, which fixes the screen to a typical phone size for every test in it. Other files in the project may need matching updates, for example where the output location or graphics mode is configured. Those still need a look.

A good check is to run the walkthrough and confirm every numbered file is written and is decor-sized. The main screen should show real Compose content rather than an empty background. A step that opens a dialog should show it composited over the activity at the right offset. I should also confirm that no zero-size window causes a crash.